The same-day delivery addresses screen starts its address loading through an in-house coroutine launcher and a custom background dispatcher. That launcher takes a magic trailing integer, and the call is hard to read. The load should be started with the standard kotlinx.coroutines launch on an I/O dispatcher, consistent with the other checkout screens, so the code is clearer and easier to maintain.

Today the activity casts `presenterLazy` to `SelectedAddressViewModel`, creates a `MutableLiveData`, and calls `CoroutineLauncher.launch` with the view model scope, `CoroutineDispatchers.background`, an `AddressItemsLoader`, and a trailing `2`. That `2` is unclear. It probably is a default-argument mask that leaves the start mode at its default, and I still need to confirm that. I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. This keeps the start behaviour explicit, where going through the Kotlin default-arguments bridge would be less clear.

The loader keeps its arguments: view model, liveData, null, and `isRequestedByUser`. The observer wiring with `CallbackDispatcher(this, 14)` and `ChangeListener(15, …)` stays as it is. I need to check that `Dispatchers.IO` suits what `CoroutineDispatchers.background` was used for. The load work is network or storage bound, so IO fits. The imports for `CoroutineDispatchers` and `CoroutineLauncher` go away. The sibling articles activity and the cart fragments need the same treatment. A test should check that the loader still posts to liveData and that the activity's observer receives the result.